The character-select screen is written against an older set of names for the shared screen, input, player and text APIs: the overlay's left/right menu entries, the show hook, key and pointer state, the scroller, the player object and its part tables, the font, and the price-unit and buy-label strings. Screens such as the level select, achievement and shop screens are moving to one common naming set, so this screen would no longer build or read consistently with them. Bring it in line with that vocabulary, and reuse the shop's shared buy-choice menu, without changing how the carousel behaves.

Today this screen sets `rightItem` and `leftItem` on its Overlay base. It reacts to `Game.keyPressed[4]` and `[6]`, to `Game.isPointerReleased` and to `Game.isPointerInRect`. When the middle strip is tapped it calls `leftItem.callback.onConfirm()`. Its return path goes through `onEnter()`. In `enter` it resets `Game.scroller.position` and builds one ItemSet per character from `TerrainMidlet.player`, picking `partsTableB` or `partsTableA` according to `TerrainMidlet.useAltParts[i]`. It draws prices and stats with `FontDraw.textFont` and takes its unit and buy labels from opaque `DateUtil` accessors (`aa`, `Z`, `am`, `an`). None of that behaviour is wrong. The problem is that the shared classes and sibling screens now use a different vocabulary. LevelSelectScreen uses `leftCommand`/`rightCommand` and `onShow`, AchievementScreen uses `Character p = TerrainMidlet.network` and `smallFont`, and ShopScreen uses `BuyMenuAction` and `DateUtil.xuUnit()`. This screen has to follow.

So this is a mechanical rename, and I keep every condition exactly as it is. The overlay entries become `leftCommand`/`rightCommand`. The middle-strip tap invokes `leftCommand.action.run()`. `onFire`, `enter` and `confirm` call `onShow()`. Input reads `Game.keys`, `Game.pointerReleased` and `Game.pointerIn`. The scroller reset sets `offset`. The player becomes `Character p = TerrainMidlet.network`, and its tables become `skillBonus` (the B table) and `skillLevels` (the A table), still selected by `TerrainMidlet.flags[i]`. Text drawing uses `smallFont`, and the labels come from `buyGoldLabel`, `buyGemLabel`, `xuUnit` and `luongUnit`. I also fix the two comments that mention `useAltParts` so they describe the flag under its new name.

For the "buy" entry that offers both purchase handlers, I could keep the screen-specific `CharacterSelectBuyHandler`. ShopScreen, though, already builds exactly this two-choice menu with `new BuyMenuAction(this, cancelCmd, buyCmd)`, so I reuse it with `(this, left, right)`. I still need to check that its constructor accepts this screen type and shows the two given items the same way the old handler did. After that, `CharacterSelectBuyHandler` is probably unused and needs a look for removal.

Edge cases stay as they are. When a gem price is `-1`, only the xu purchase is offered as the left command and the gem half of the price string is blank. An owned character gets the choose handler instead. The tap regions are unchanged: the left part runs up to `Game.width/2 - 30`, the right part starts at `Game.width/2 + 30`, and the middle strip is 60 px wide, all ending above `Overlay.barHeight`. In `confirm`, the choice still goes into `partsA` when `flags[network.dir]` is false and into `partsB` otherwise. Only the field names change. The table names `skillBonus`/`skillLevels` sound odd for part ids, but that mapping comes from the shared class, and I only keep B→bonus and A→levels consistent.

Every other class must already expose these names: Overlay, MenuItem (`action` with `run()`), Game, TerrainMidlet, Character, FontDraw and DateUtil. Any other screen or handler still using the old identifiers, including the right/choose/purchase handlers that touch this screen's fields, needs updating in the same pass, or the build breaks.

A test should show that behaviour is identical. Left and right keys and taps wrap the selection and reposition the neighbour slots. A middle tap runs the current left command. An unowned character with a gem price gets the two-choice buy menu, and one without a gem price gets only the xu purchase. `confirm` writes to the correct parts field and returns to the parent screen through `onShow`.